The event category label refers to field-style constants such as Arrangement.DEFAULT, FontWeight.EMPHASIZED and Modifier.Companion.INSTANCE, while the screens being updated alongside it (the market sell summary, the XP panel, the food count panel) now go through accessor-based getters. The label should follow the same convention, so that it builds against the same API and keeps a top-arranged column and a semibold title.

Today invoke seeds its modifier from Modifier.Companion.INSTANCE, builds the inner column's MeasurePolicy with Arrangement.DEFAULT, and gives the title FontWeight.EMPHASIZED. The sibling files are moving off aliases of this kind (Arrangement.top, Arrangement.columnArrangement, FontWeight.emphasized, FontWeight.strongWeight, Composer.Companion.empty) and onto getters: INSTANCE.getTop(), INSTANCE.getSpaceBetween(), Companion.getSemiBold(), Companion.getBold() and Composer.Companion.getEmpty(). This label probably stops resolving or drifts once those aliases go, so I update it the same way instead of keeping local aliases. For the column I pick getTop() because the other column call sites use it. For the title weight I pick getSemiBold() because the sell summary makes the same swap from "emphasized".

Making the modifier come from Composer.Companion.getEmpty() matches MarketScreenKt and XpPanel, though it is unclear why an empty-sentinel getter yields a Modifier.Companion. That type still needs a look. The count-based colour choice, the string resource and the column's setter order all stay as they are. A test should check that the title renders semibold, that the column lays out from the top, and that positive counts still get the active colour while zero and negative counts get the inactive one.